When a network request fails on the user home page, the screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. The callback at around line 142 also never hides its waiting dialog or tells the user anything. Failures should end the spinner, keep paging correct and report the error.

In this activity, the two list requests have onError handlers that call noticeErro and, only when isShowWaitingDialog is set (the first load), finish the page. They never call springView.onFinishFreshAndLoad(), so after a failed refresh or load-more the SpringView stays in its loading state. The load-more path has probably already incremented pageIndex before the request goes out. Without a rollback, the next attempt asks for the page after the one that failed. The other request near line 142 overrides only the success path, so a failure leaves its waiting dialog up with no message.

My fix mirrors what the other list screens do. In both list handlers I finish the spring view and decrement pageIndex when isloadmore is set. I need to confirm that the increment really happens before the request in both methods. The existing finish-on-first-load behaviour stays. For the first callback I add an onError that hides the dialog and reports the error. A test should check that a failed load-more leaves the spinner stopped and pageIndex unchanged, so a retry fetches the same page.